The Binder stubs for the digital key services pass a bare literal 1 as the flags argument to writeToParcel when writing return values into the reply. A comment is needed to explain what that number means. The stubs should state the intent directly, so readers and maintainers don't have to look up the flag value.

In IDigitalKeyService's onTransact, the returned digitalKey and dKSign are written into the reply in the same way. The code writes a presence int, 1 when the object is non-null and 0 when it is null. For a non-null object it then calls writeToParcel(reply, 1). One site has a comment saying that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and the other site has nothing. IVivoDigitalKeyService repeats the same pattern for its session and data objects. A literal that needs a comment to explain it is fragile, and at the sites without the comment it is unclear.

I'll use the named constant everywhere and import android.os.Parcelable in both files. I'll shorten the comment so it no longer repeats the number. The value being written is unchanged, so the wire format stays the same. The leading presence ints of 1 and 0 are not flags, so they stay literals. A test should pin down that the reply bytes are identical for both the null and the non-null return objects.